OemSetupData guards its constructor arguments by calling checkNotNull through a stitch binder class, BinderProvider$Initializer. That class has nothing to do with argument validation. The null checks on oemContent and assetLoader should go through the standard precondition utility, matching the rest of the codebase, so the class no longer depends on the binder library.

The constructor of OemSetupData calls BinderProvider$Initializer.checkNotNull on oemContent and discards the result. It calls it again on assetLoader and casts the return value to AssetLoader before storing it. Borrowing null-checking from a dependency-injection binder class is an odd coupling. The other classes in this effort, such as ActivityStarter, Toaster, SplashColorProvider and DataActivityController, are being switched to Guava's Preconditions. So I'll import com.google.common.base.Preconditions, drop the binder import, and call Preconditions.checkNotNull in both places.

Preconditions.checkNotNull returns its argument and throws NullPointerException on null. The behavior for a null oemContent or assetLoader should therefore not change, assuming the old helper also threw NullPointerException, which I should confirm. Because the Guava version is generic, the AssetLoader cast becomes redundant but does no harm, so I'll leave it in. I still need to check that Guava is on this module's build path. A test should confirm that a null oemContent or a null assetLoader throws NullPointerException, and that valid arguments construct normally.